The plan-adding tests have two gaps. The end-to-end test that builds a plan and then opens the user's page only prints the page's texts to the console, so it checks nothing there. Nothing at all covers the destination picker when the phone is offline: the error tip should show, no destinations should load, and a tap on the tip after the connection returns should load them. The tests also repeat the same activity-opening and started-activity checks by hand. I want these cases pinned down as real assertions, with the tests written to match the other plan test classes.

Today each test in this class opens an activity by calling Robolectric.buildActivity(...).setup().get() directly. The nextStep helper pulls the next started-for-result intent from the shadow. It asserts that the intent is not null and that its component is PlanSettingActivity, then returns the intent. The end-to-end test ends with a System.out.println of shownTexts on the home root. That looks like leftover debugging. It is not a check, so a broken profile plan list would still pass.

The sibling test classes (PlanEditTest, PlanArrangeTest) are also moving away from buildActivity. They use shared helpers: open(Class, Intent) and started(activity, Class), which return the IntentForResult. This class probably gets those helpers from the same base or static imports that already supply waitFor, findText, root and idle. I'll switch this class over as well. openAdd then becomes open(PlanAddActivity.class, intent) plus the wait for "日本", and nextStep becomes a click followed by started(add, PlanSettingActivity.class).intent. The null check and the class-name check should now live inside started. I still need to confirm that started asserts both of those, or the test loses coverage. Going through open everywhere, rather than keeping buildActivity in some places, gives one spot where activity setup can change later.

For the profile step, I'll replace the print with a real assertion. After tapping home_bar_user and idling, the user's page should list the new plan, so findText(root(home), "东京赏樱") must not be null. That makes the test stand for what its flow implies: the plan shows up both on the detail page and in the user's plan list.

The offline test is new. It calls online(false) before opening PlanAddActivity, so the first destination load fails. After idle, the plan_add_net_error_tip TextView should be shown and "日本" should be absent. Then online(true), a click on the tip, and a waitFor until "日本" appears. The tip should no longer be shown after that. I'm relying on an online(boolean) helper that changes the network state the app sees. I need to check that it exists and affects whatever PlanAddActivity consults. The tip also needs to be clickable and trigger a reload, and I still have to verify that in the activity.

One subtle point: I use isShown rather than checking visibility directly, because a parent container may be what gets hidden. Another: once I switch to open, I should run this class again to make sure the waitFor timeouts still cover the remote load. The offline test must also restore the online state or rely on per-test reset, so it doesn't leak into the other tests. I need to check that the shared support class resets it between tests.

What the tests should pin down: a reload after a failure actually produces destinations, the error tip goes away, and a created plan is listed on the user's page. The existing test that refuses empty names and empty day counts keeps its assertions unchanged. Only the way it opens the activity changes.